The parser for the room activity list fills fields that the room status object does not declare, so start time, end time, live state and the actor's medals are not stored where the room screens read them. Each entry should also carry how long remains until its start, measured against the server's time.

Today, for each entry in the list, RoomActListParser writes "startTime", "endTime" and "status" into startTime, endTime and status on RoomStatus, and hands the medals to setUserMedals. None of these names match what RoomStatus now declares. The struct has liveTime, roomEndTime and liveState (0 to come, 1 live, -2 or lower over). It also has a remainingTime field defined as the milliseconds from the server's time of the answer to the start. The setter the screens use for medals is probably setMedals on LiveRoomInfo, and I still need to confirm it accepts the ArrayList<UserMedal> built here.

I will map the three JSON keys onto the struct's own field names and leave the keys themselves unchanged. I will compute remainingTime as liveTime minus systemTime, which is the server timestamp parsed from the answer. I take the server's clock rather than the device's because the struct defines the field that way, and the device clock can be wrong.

I need to check that systemTime is read before this loop runs. If it were still zero at that point, remainingTime would just equal liveTime. For an entry already live or over, the value goes negative, so callers should treat any value of zero or less as "no countdown".

A test should feed an answer containing a known systemTime and entries with startTime, endTime and status. It should then check liveTime, roomEndTime, liveState and the exact difference in remainingTime, and confirm that the medals reach the struct.